The transfer history screen's adapter no longer fits the shared sectioned list base it extends. Its overrides for header binding, section and item counts, per-item view types and item binding don't line up with what that base expects. It also reads the transfer record through fields the record no longer exposes, and its button listener callback name doesn't match the delete action. The adapter should build against the base and the record's accessors, and keep its current output: a dated header and one nested file list per transfer, with the send/resend label chosen the same way.

Right now TransferHistoryAdapter overrides the wrong hooks. The headers[position] lookup sits in onBindViewHolder. getItemCount returns fileLists!!.size. A three-argument getSectionItemCount only forwards to super. bindItemViewHolder does the real item work, and a one-argument getItemViewType returns 1. onCreateViewHolder switches on SectionedRecyclerViewAdapter.ViewType.headerType() and itemType(). None of this matches the base class in com.evdadex.share.util, which this file doesn't even import. The sibling adapters, SearchRecyclerAdapter and InstalledRecyclerAdapter, are being moved onto the same base in the same way, so I want this one to use the same vocabulary.

I'll map each piece onto the base's hooks by what it actually does. The header binding becomes onBindSectionHeaderViewHolder, still reading headers[position]. The section count becomes getSectionCount, still fileLists!!.size. The method returning 1 becomes getSectionItemCount(section), because each transfer section holds exactly one row: the nested recycler of its files. The three-argument pass-through becomes getItemViewTypeForItem, and item binding becomes onBindItemViewHolder. For onCreateViewHolder the base doesn't give me static type constants. I'll compare against getSectionHeaderViewType(0) and getItemViewTypeForItem(0, 0, 0), which is the pattern the other adapters use. Hard-coding integers would be the other option, but it silently breaks if the base ever renumbers its types. The cost is that this assumes the view types don't depend on section or index. That holds here because the override just defers to super, but it's worth keeping in mind.

The record also needs attention. TransferHistoryActivity now goes through getFiles(), getTotalSize() and setTimeInMillis() on TransferFileData, so the adapter has to use getFiles() and getTotalSize() too. The copied list used for vCard filtering still comes from the files collection. It is still a separate ArrayList, so entries can be dropped while iterating without touching the record's own list. Where the code used fileCount, both when building the nested file adapter and when deciding the button label, I'll use getState().

That changes one edge case. The old code passed fileCount!! into the nested adapter, which would throw on a null. It also guarded the label with an explicit null check. With getState() I compare directly to TransferFileData.mode. Kotlin's == tolerates a nullable left side, so any state other than mode still gets "resend". I still need to check the declared type of getState(), and whether the nested adapter's constructor parameter accepts it as is.

The listener interface's first callback becomes onDeleteButtonClicked(section, position). onResendClicked stays as it is. TransferHistoryActivity probably implements OnTransferItemButtonsClicked, so its override has to be renamed to match. I also need to check that the delete control in this adapter's binding calls this callback and not a stale name. The recycled-view override that clears animations on InstalledRecyclerAdapter.RViewHolder is left alone, though it probably never matches a holder from this adapter.

A test should pin down the visible behaviour. Each transfer produces one header showing its date string and exactly one item row. The header and item view types inflate transfer_history_header and transfer_history_item_recycler respectively. The label reads "send" only when the state equals TransferFileData.mode and "resend" otherwise, including a null state if that is possible. It should also check that vCard parsing of ".vcf" paths still moves contacts out of the file list without changing the record's own files. Finally, tapping delete and resend should reach the two listener methods with the right section and position.